Several values in the add-on are hard-coded as literals and repeated across classes. These include the default and minimum cron interval for the plugin config, the "no Proof settings" error text, the total-count header name, the plugin key and the utility-class instantiation message. When one copy changes and another does not, the code drifts, most visibly where one place matches on exact message text. They should live in one shared place.

In PluginConfigServiceImpl, when nothing is saved the DTO reports a default of 30 minutes as the literal 30L. Validation rejects any value below the literal 10, measured in minutes before conversion. Other classes do the same with strings. JiraProofFacadeImpl throws "There is no Proof settings…" and, in another method, compares e.getMessage() against the same text to return false. If one copy is edited and the other is not, that comparison silently stops working. I'm moving these values into a shared AddonConstants class, with DEFAULT_CRON_JOB_INTERVAL_MINUTES and MIN_CRON_JOB_INTERVAL_MINUTES for this service. I prefer that to keeping private constants in each class because the values are shared across packages.

The default constant must be a Long, or at least a long, so that setCronMinutes still takes it. The comparison against the minimum has to stay strictly less-than. I'm leaving the error text "Minimal value for cron minutes should be 10" as a literal for now, though it will probably drift if the minimum changes. Tests should check three things. With nothing saved, the DTO reports 30. A value of 9 is rejected. A value of 10 is accepted.